The home screen's helper classes (click listeners, dialog callbacks, HTTP response handlers) keep their HomeAdapter2 reference in a field and constructor parameter called "fragment", though it is an adapter. This misleads readers. The wanted outcome is consistent, accurate naming with no behaviour change.

DayClickListener takes a HomeAdapter2 and stores it as a public final field named fragment. It reaches through it for helper, to start the fade-in animation, and for activity, to build the Intent to Ekadanshtraya_DayActivityEE and to start it. The name probably dates from when this logic lived in a fragment. Now it hides what the object is, and a reader may look for fragment lifecycle behaviour that isn't there. Renaming the field and the constructor parameter to adapter fixes this. It is a pure rename, so the animation, the single "title" extra and the target activity all stay the same.

The same field sits in PopularClickListener, FinishDialogListener, RetryDialogListener (which only has the parameter) and the Home, Slider, MovieList and VideoList response handlers. I rename them all together so the naming stays uniform. The field is public, so any outside code that reads .fragment on these classes also needs a look. A compile check across the project covers that. No behavioural test is needed. A click test would still assert that the Intent targets the day activity and carries the title.